Several small bugs in GearsActivity hurt players. Levels a player uploads are remembered only for the current session, so the count behind the creator achievement resets after a restart. The first-level achievement needs two completed classic levels before it fires, not one. Showing a level's author skips ahead to the next level and can crash when the current index is negative.

When a level is uploaded, its id goes into madeLevelIds, and once the set holds more than four the creator achievement unlocks. The set is never written to prefs at that point, though, so the count is probably lost when the activity is recreated. I'll save it under "iMAKElvlsid" right after the add. MainActivity saves the same key when it sends a level, so the two places stay in step. I still need to check where GearsActivity loads madeLevelIds and that it reads that same key. The achievement_1_lvl check uses completedClassicIds.size()>1, which means the player needs two levels. It should be >0.

In showAuthor, the line currentLevelIndex=currentLevelIndex+1 changes the level as a side effect of just looking up the author. I'll drop it. The guard only checks index<userLevels.size(), so a negative index such as -1 would throw. I'll add index>-1 and let it fall back to userLevels.get(0). That fallback still fails on an empty list, which is worth a look. A test should cover these cases: one completed level unlocks the achievement, showAuthor leaves currentLevelIndex unchanged, and an index of -1 picks the first level.